The Aliyun OCR client ignores its configuration. The access ID, key secret, endpoint, timeouts and idle-connection limit from the `aliyun.ocr.*` properties never reach the client. It always runs with an empty access ID, secret and endpoint. Its timeouts also come out far shorter than the "seconds" the settings describe. I want the six `aliyun.ocr.*` values taken from the Spring environment when the application context starts. The two timeout settings should be honoured as seconds. Existing static callers should keep working unchanged. Until this is fixed, OCR can't be pointed at a real account or endpoint through configuration.

The utility declares its settings as private static final fields with @Value on each. Spring does not inject into static fields, and it cannot change a final one. The class is also not a bean, so nothing processes the annotations at all. The result is that ACCESS_ID, ACCESS_KEY_SECRET and END_POINT stay as empty strings. READ_TIME_OUT, CONNECT_TIME_OUT and MAX_IDLE_CONN stay at 10, whatever the properties say. There is a second problem where the client config is built. The comments call the timeouts seconds, but the raw numbers go straight into setConnectTimeout and setReadTimeout. Those setters most likely expect milliseconds, which would make the effective timeout 10 ms.

The obvious fix would be plain instance fields with @Value. That would force every caller to obtain a bean. Callers probably reach OCR through static helpers such as OcrUtils.ocrWithStream, and I don't want to rewrite them. So I'll keep the fields static but drop final. I'll mark the class @Component so component scanning picks it up. Each property then gets an instance setter annotated with @Value that assigns the static field. Spring calls these setters when it creates the bean, which fills the statics for everyone. The timeouts are multiplied by 1000 when the Config is built, so the properties stay in seconds as documented.

Some edge cases follow from this. The statics only hold real values after the context has refreshed. Any static use before that still sees the old defaults. The placeholders have no fallback, so a missing property will probably fail context startup. That seems preferable to running silently with blanks. If the access ID is configured as an empty string, the client should still reject it instead of connecting with it. There appears to be a guard throwing an IllegalArgumentException with "ACCESS_ID can not be null !!!!", though I need to confirm where it lives. I should also check that the application actually scans com.common.util, or the bean is never created.

A test should start an AnnotationConfigApplicationContext over com.common.util. It should supply all six properties, including a numeric timeout and idle-connection count, so the Integer conversion and injection run through Spring for real. For the access-ID case, it sets an empty value and asserts that OcrUtils.ocrWithStream throws that IllegalArgumentException with the exact message. That shows the configured value reached the static field and the check is applied.